When a Firebase query inside the shared per-user data streams fails, the error restarts the whole pipeline from the user-id stream. The fix should recover only the failed per-user query and leave the user-id subscription running. A transient database error should not disturb the upstream stream or its logging.

At present `connectableFlowable` takes `userIdConnectableFlowable`, logs each emission through `UserQueryLogger`, and `switchMap`s to `query(it.value!!, database())`. It then maps each snapshot into a map of models keyed by identifier and applies `retryWhen(RetryDelayHandler)` to the whole chain. Because the retry sits after the `switchMap`, a query error tears down the chain and resubscribes to `userIdConnectableFlowable`. That probably replays the current user, runs `doOnNext(UserQueryLogger)` again and rebuilds the query, when only the per-user query needed another attempt.

I am moving the snapshot mapping and `retryWhen(RetryDelayHandler)` inside the `switchMap` lambda, so a failure resubscribes only that user's query. I wrap the query in `Flowable.defer` so each retry calls `database()` and `query` again instead of reusing a stale Flowable. A new user id still cancels the inner retry loop through `switchMap`. A `null` value still throws inside the deferred block, but that error now goes to the inner retry instead of the outer chain, which changes its behaviour and needs a look. A test should check that a failing query is retried with a fresh query call while `UserQueryLogger` fires once per user id.